Region sets built from several zone regions report wrong or missing bounds. A set filled only through addRegion has no enclosing cuboid at all. When it does have one, it never grows to cover the other regions, and the member regions' own corner points get overwritten. Emptying a set or building one from an empty list crashes instead of giving a zero-size box. Cloning loses the world name. The formula repeats the first region, and toString leaves the Complex wrapper in place. Sets should report correct bounds, leave members untouched, and survive being emptied.

I start with how ZoneRegionSet keeps its bounds today. The single-argument constructors leave enCub null. addRegion only appends to the list, so a set built that way returns null from enclosingCuboid until someone calls clear or generateEnclosingCuboid. The list constructor and removeRegion do regenerate. But generateEnclosingCuboid seeds enCub from regions.get(0) without checking for an empty list, so an empty list at construction, or removing the last region, ends in an index error.

The worse bug is in refreshEnclosingCuboid. It fetches the member's low and high vectors and, with inverted comparisons, writes enCub's values back into the member's low vector. Even the high-side checks call low.setX. enCub never widens, and the member region's corner is corrupted, probably because getLowPoint hands out the live vector. The fix is to compare the other way round: a smaller low or a larger high widens enCub's own points, and the region's vectors are only read. I also need to confirm that Cuboid.setRegion copies the vectors it is given. If it keeps the references, seeding from region 0 and then widening enCub would still change region 0.

For the empty case I don't want an exception or a null. clear already leaves enCub with both points at the zero vector, so generateEnclosingCuboid should do the same for an empty list, and the loop over regions then does nothing. That makes removeRegion down to nothing and an empty list at construction both harmless. For addRegion I regenerate right after a real insertion. Growing enCub with the one new region would also work, but that path would still have to handle the null enCub a fresh set starts with. A full regeneration covers that and is cheap for the small sets this class is meant for. The Javadoc on the constructors and on removeRegion then needs rewording, because those notes about null bounds and index 0 will no longer be true.

Three smaller faults sit in the same class. clone passes the wName field into the new set, and the world name comes out wrong. It should go through getWorldName, since that is what callers read; probably the field it touches is not the one the accessor returns. getFormula writes the first region before the loop and then loops over every region, so A and B give "Complex{A && A && B}". The loop should run over the sublist from index 1. toString calls String.replace with what is meant as a regex, so nothing is ever stripped. It needs replaceAll with the braces escaped.

Around this, the sibling shapes in ZoneRegion are being fixed so their enclosingCuboid never returns null: Sphere through its constructor, Cylinder and Pyramid on every call. That matters here, because a set's bounds call enclosingCuboid on each member. Formula.getCuboid's lower corner also moves from Double.MIN_VALUE, which is the smallest positive double and not the most negative one, to -Double.MAX_VALUE.

A test should build an empty set, add two disjoint cuboids, and check that the bounds cover both on every axis, taking each minimum and maximum from whichever region has it. It should check that the first cuboid's own formula is unchanged afterwards. Removing both regions must not throw, and the size must come back as zero. A second test should clone a set, including one made from an empty list, and check that it keeps the world name. It should also check that two regions give a formula with each region exactly once.